Wizard code resolves Kotlin class references through an unclear `Reflection` class (imported from `Sv` in some files, `Checks` in others) and its method `b`. This should use the standard Kotlin runtime API instead, so step lookup by class reads clearly and does not rest on an opaque helper.

Today `WizardFormState` attaches each step to itself as owner, then calls `setCurrentStep` with the class of the first step, obtained through `Reflection.b(...getClass())` from the `Sv` import. The name `b` says nothing. Other places do the same job: `RecipientWizard` and `WizardItemsStep` set the current step, fragments call `getStepAs` and `isLastStep`, and presenters call `findActionByType`. Some of them import the class from `Checks` instead, so it is unclear whether the two are even the same thing. I'm switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what a Kotlin class literal turns into on the JVM. It returns a KClass from a Java Class, which is what these owner methods probably expect.

This is a swap of the import and the call only. The step order and the use of `CollectionsKt.X(steps)` stay the same. I need to cover every caller, including the ones using the `Checks` import. A test should check that after construction the current step's KClass equals the first step's class.